When a web page posts a message to the app through the WebView message listener, any message ports sent with it are lost. The listener sees the string, array-buffer or legacy data payload, but not the ports, so the app cannot reply over a channel the page handed over. Messages should arrive with their ports attached, whatever the payload type. Separately, this delegate has to keep compiling against the renamed lifecycle, subscription, toolbar, state-holder and resource-bundle types it implements or uses. That way it still fits the interfaces it serves, and the messaging path can be tested.

Right now the web-message callback in MultiTypeDelegate turns the incoming boundary message into a PostedMessage in three branches. One builds it from getAsArrayBuffer() when the payload type is 1. One builds it from getAsString() for the other typed payload. One builds it from webMessage.getData() when no typed payload is present. Every branch passes only the payload, so the ports the page sent are dropped before the MessageListener ever sees the message. The reply proxy is still created and handed over, but the message object has no ports.

The fix is to give PostedMessage its ports in all three branches, not just one, so behaviour does not depend on how the payload is encoded. I want one messagePorts value, derived once from the incoming message's ports before the branches, and passed as a second argument each time. I still need to check that this value exists in the method, and add it if not. Converting the ports separately in each branch would repeat work and risk the branches drifting apart. PostedMessage also needs a constructor that takes the ports for each payload type. That lives elsewhere, so I need to confirm those overloads are present. When the payload type is neither handled case, message stays null and nothing is delivered. I keep that as is, so the ports question only arises for messages that are actually posted.

Several edits here are only there to track renamed types and members. The lifecycle-owner hook b becomes setLifecycleOwner. The callbacks o and t become subscribe and unsubscribe, and they keep their bodies, which reject the argument and throw. Intrinsics.j becomes Intrinsics.stringPlus, with the same arguments in the same order. Toolbar now comes from menu instead of androidx.appcompat.widget, StateHolder moves to holders, and the kind-6 constructor takes a ServiceBundle instead of ComponentHolder. The ComponentHolder import goes away, and ServiceBundle was already imported. These have to match the interfaces this class implements, so each one needs a check against its declaring type. The overrides are marked final and override, and the compiler will flag any mismatch.

Edge cases: a message sent with no ports should still get through, with an empty or null port set, whichever PostedMessage expects. A message whose data is null should still be built in the legacy branch. The reply path through the proxy must still go through getOrCreatePeer.

A test should post a boundary message that carries two ports and string data. It should check that the listener receives a message whose ports match those two, and that a reply posted from inside the listener reaches the reply proxy. The same test class can also pin down existing helpers such as openDataUrl and findBestFontFile, so the renames do not quietly break them.